NoteInfo exposes getTitle/setTitle, but the value is a time in milliseconds that the list shows as a formatted date, not a title. The misleading accessor names confuse anyone reading the sync code or the adapter. The accessors should be named for what they hold, with no change to stored data or the server format.

The NoteInfo field called title is a long. The adapter formats it with DateFormatter.formatMillis, and the fragment sets it to new Date().getTime() on every edit that changes the content. So getTitle and setTitle hide what the value is. I'm renaming the accessors to getTimestamp and setTimestamp. I'm leaving the field name and the "title" key in the remote object alone. Renaming those would change the stored schema and the data syncNotes sends, and that is a separate decision. In this repository I update the pull path so it writes remoteNote.c("title") through setTimestamp. I also update both branches of syncNotes, the create branch for a null uuid and the STATUS_INIT save branch, so they read getTimestamp into the "title" key.

Every other caller also has to move: the NoteInfo copy constructor, NoteAdapter.bindNote, the fragment's edit path and the activity test. While I'm in the fragment I'll also tidy the leftover param-style local names. This is a pure rename. The existing test should still pass unchanged in meaning: it checks that a new note's timestamp falls between before and now, that Algebra keeps 1000L after an unchanged edit, and that the title view shows the formatted millis.